Every Compose fragment repeats the same five or so lines to turn a view model's value into Compose state and follow its `valueSubject` while composed. Examples are the search filters list, search, dashboard, library and playlist screens. That copy-paste is noisy and easy to get subtly wrong. Each screen should get the view model's value as state through one shared, consistent mechanism.

Today `SearchFiltersListFragment.Content()` does `remember { mutableStateOf(searchViewModel.value) }`, then opens a `DisposableEffect(searchViewModel)` that subscribes to `valueSubject`, writes each emission into the state and disposes the subscription on leave. The same block, with each fragment's own view model in place of `searchViewModel`, appears in the other fragments. I notice the `remember` has no key while the effect is keyed on the view model. If the view model instance changed, the state would keep the old initial value until the new subject emitted. I'll pull this into one composable extension on `StatefulViewModel<T>` in `app.ui.base`, returning `State<T>`. There I can key `remember` on `this` as well. A base-class method on `BaseFragment` is the other option the code suggests. I prefer an extension on the view model because the fragments hold differently named view models, and it needs no fragment plumbing.

Each fragment then calls `collectValue()` on its own view model (`searchViewModel.collectValue()` here) and keeps reading `state.value`. The now-unused `DisposableEffect`, `mutableStateOf` and `remember` imports go away, and the new function gets imported. I'll apply this to every fragment with the pattern, not just this one. A test should pin down three things: the initial value comes from `value` before any emission, emissions update the state, and the subscription is disposed when the composable leaves.